The help dialog's side margin is wrong on screens with fractional density. The density is truncated before scaling, so at 1.5 the margin is 40px instead of 60px. The dialog should keep a consistent 40dp margin on every density, as other dialogs in the app intend.

In HelpClickListener the dialog width is the screen width from the activity's display metrics, minus the density cast to int and then multiplied by 40. The cast binds to density alone, so 1.5 becomes 1 and the margin is 40px. That is a 40px margin rather than a density-scaled 40dp one. Whole-number densities such as 2.0 or 3.0 happen to give the right result, which is probably why this went unnoticed. I move the parentheses so the float product is computed first and then truncated, giving 60px at 1.5. I prefer this to rounding or pulling in a dp-conversion helper because it keeps the local style and changes only the buggy step.

The stale comment that describes the truncation needs rewriting. The same pattern recurs in several activities and in MyDialog's 60-based margin, so those need the same fix. A check should confirm the margin is 60px at density 1.5 and unchanged at 2.0 and 3.0.